When the app is launched from a shared link that points to one of the bottom-bar tabs, such as the favourites link, and the user skips onboarding, the main screen does not come up with that tab selected. The favourites end up as a separate screen without the bottom navigation bar, so the user is left outside the normal tab layout. The wanted outcome: a start link to a tab lands on the main screen with that tab selected in the bar and its screen in the content frame. This matters because links shared to people opening the app for the first time should lead them into the regular navigation.

When a shared link is handed over at launch, the host keeps it and opens it once the main screen is reached. For a tab link it has to ask the menu whether the link belongs to one of the bar's items, and that question goes to `AppMenuPresenter.hasLink`. Today `hasLink` only calls `findItem` over `mItems`. The host probably asks in its `onCreate`, before the bar is attached and before the menu has been delivered to the presenter. At that point `mItems` is still empty, so `hasLink` answers false. The link is then treated as an ordinary deep link and opened as its own screen, without the bar.

One option is to delay the start link until the menu has arrived. That would need a callback or a second path inside the host's start-up, and it would reorder a flow that the existing first-run test already depends on. I prefer the simpler fix inside the presenter. When `mItems` is empty, `hasLink` reads the menu as it is stored now, by blocking on the first value of `mMenuInteractor.getInfoList()` and mapping it through `mMapper`, then looks the link up there. The stored menu is what the bar will show anyway, so the answer matches. The cost is a synchronous read on a path that normally runs once at start-up, and I think that is acceptable.

There are edge cases. If the stored menu is itself empty, `mItems` stays empty, `hasLink` still returns false, and the link is opened as before. Once the menu has arrived, the early branch is skipped and nothing changes. The later menu delivery probably overwrites `mItems`, and that should be harmless, but the presenter's menu-delivery path still needs a check that it does not merge into or duplicate the items loaded early.

The test should open the app with a favourites link, wait for the setup dialog and press Skip. Then it waits for the main screen and lets it settle. It asserts that the main screen is still on top and that `R.id.content_frame` holds a `FavoritesFragment`. It also asserts that the bar shows Home, Entdecken, Inspiration, Favoriten and Mehr, and that only the child at index 3, the favourites tab, is selected.